Adapters and views across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and comments exist only to explain them. The calls should name their visibility state directly, with behavior unchanged.

In ApplyAdapter the bind step shows both nameText (the agree view) and badgeImage (the disagree view) when agreed is true and hides both when it is false. It does this with literal 0 and 8, plus a comment that decodes them. The disagree call also writes its condition negated, with 8 first, so the mapping takes extra effort to follow. I will switch both calls to View.VISIBLE and View.GONE, which are 0 and 8, so the compiled behavior is identical. The comment becomes a plain statement of intent, and I keep the negated form of the second condition as it is.

The same literal pattern shows up in many adapters, views, fragments and activities, so the fix should reach all of them. Files that don't already import android.view.View need the import. There is no new behavior to test. A quick check that agreed=true shows both the agree view and the disagree view, and agreed=false hides both, pins this down.